On a short screen, such as a phone turned on its side, the character-set settings list lays out only its first rows. Ticking the first row's checkbox there does not work; it probably crashes, because the rule that links items 1 and 3 and enables or disables items 4 to 7 reaches rows that are not laid out. Ticking should work at any screen size, and the rules should still update the stored flags for rows that are off screen.

The adapter creates `checkBoxs` with one slot per flag in `chs`, but every slot starts empty. A slot gets a real box only once `getView` lays out that row. The listener for item 1 calls `checkBoxs[3].setChecked(false)` and `setEnabled` on slots 4 to 7, and the listener for item 3 reaches `checkBoxs[1]` and the same slots. When those rows are not laid out, the slots are null. I could guard each access with a null check, but then the rule code gets scattered branches, and the flag in `chs` still has to be cleared by hand. Instead I fill every slot in the constructor with a spare `CheckBox`, so the rules can always call it. `getView` then swaps in the row's own box, set from `chs`.

A spare box has no listener, so `setChecked(false)` on it no longer clears the flag as a side effect. I set `chs[3] = false` and `chs[1] = false` directly next to those calls. For a real box this repeats what its listener already does, which is harmless. I still need to check that `getView` works out a row's enabled state from `chs` and not from the box it replaces. Otherwise an enable or disable applied to a spare box is lost. The test should use a landscape phone size so that fewer than 8 rows are children of the list. It should click the first row's checkbox and assert that the box ends up checked, then run the existing row-rule checks.